The activity tests under homeCourse borrow process-reset and screen-navigation helpers from ClassGroupActivityTest, so each is tied to an unrelated test class. Generic helpers should come from the shared test base instead, leaving only course-specific helpers imported from ClassGroupActivityTest.

Today StudentGroupActivityTest already extends AppTestCase, yet its @Before calls ClassGroupActivityTest.freshProcess() and it statically imports nextScreen from that same class. That makes one test class a helper library for another. The sibling tests do the same thing with clickRow, request, requested, startedScreen, count and returnResult. These helpers are not specific to class groups. Resetting the process and grabbing the next started screen are plumbing any activity test needs, so they belong on AppTestCase.

I plan to have AppTestCase provide freshProcess and the generic navigation and request helpers. The @Before can then call freshProcess() unqualified, and the nextScreen import and the plain ClassGroupActivityTest import can go. openCourseFromHome stays imported from ClassGroupActivityTest because it walks the course-specific path. The other activity tests that use these helpers need the same cleanup, and ClassGroupActivityTest probably needs to use the base versions too. There is no new behaviour to test. The existing tests should still compile and pass unchanged against the inherited helpers.